The speaker screen hands a possibly-null bio to the WebView, which expects a String. This can trip nullability checks or fail when a speaker has no bio. With no bio, the screen should show an empty page instead of misbehaving. The back-press callback setup should also read as idiomatic Kotlin.

In SpeakerFragment, the bio is rendered by calling loadDataWithBaseURL on speakerWebView with a null base URL, with `data` as the content. `data` is probably nullable, coming from the speaker model. If it is null, the WebView call either fails Kotlin's nullability expectations or loads nothing useful. The simplest fix is to fall back to an empty string at the call site with `data ?: ""`. An empty bio then renders as a blank page, and the HTML path and encoding stay as they are. I don't want to enforce non-null further upstream, because other callers may rely on a nullable bio.

While I'm in this file, I'll replace the Java-style `setEnabled(true)` on the onBackPressedDispatcher callback with the Kotlin property form `isEnabled = true`. The behaviour is the same. A test should show that a speaker with a null bio loads an empty WebView without crashing, and that back navigation still goes through generalActivity.onBackPressed().